On the My Orders screen, a buyer can tap 联系卖家 on an order row, pick 视频通话 from the prompt that appears, and expect a video call to the shop's chat account. No test covers that path today, so a regression in the button, the dialog or the call target would go unnoticed. We want it covered: the call must go to the seller of that order.

The existing Robolectric tests for OrderActivity build the screen, read rows out of the order list with the list(screen, n) helper, and check visibility of buttons such as request_topay_order_order. Nothing exercises the contact-seller button (R.id.sjh). As I understand the activity, tapping it opens an AlertDialog offering a video call, and confirming it starts VideoCallActivity with the seller's chat username. That flow touches three pieces: the row's click handler, the dialog's positive button, and the intent extras. Any of them could break silently.

I'll add one test. It seeds a single order with Orders.order(me, shop, ...), builds and sets up the activity, clicks sjh on the first child of list 1, and then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It needs imports for AlertDialog and ShadowAlertDialog. Then it takes the next started intent through the existing started(screen) helper. It asserts that the component is VideoCallActivity and that the "username" extra equals shop.get("hx"). I assume the positive button is the video-call choice; if the dialog's buttons are arranged differently, that needs a look. Pinning the username to the shop's hx account is the key check, because it proves the call goes to the seller of that order and not to some fixed or wrong account.